InteractionViewModel exposes the interest-search results through a field typed with an opaque lifecycle class named `p0`. Its purpose is unclear to anyone reading or observing it. The holder should be typed with the standard mutable LiveData type, so the interaction editor's observation of its interests state reads plainly.

Right now InteractionViewModel imports androidx.lifecycle.p0 and uses it for the `liveData` field. The constructor creates an empty instance, and getInterestsState returns that field. The doc comment says the interaction editor observes the interests the search found through it. The name p0 says nothing, and the same kind of holder is written as MutableLiveData elsewhere in the editor code. I am retyping the import, the field, the constructor call and the getter's return type to MutableLiveData. Behaviour should stay the same: it is still an empty holder created per view model and handed back unchanged.

This is part of a wider rename, not a local one. EditorV1ViewModel, TrimmerFragment, TimelineManager, CameraLayoutsManager, GalleryViewModel and CoverClickHandler switch from p0 or o0_2 to MutableLiveData at the same time. In CoverClickHandler the `l(...)` call becomes `setValue(...)`. I also need to check whether any Java caller of getInterestsState still expects p0 or uses its short method names, because those would stop compiling. A test should show that getInterestsState returns the same MutableLiveData instance each time and that it starts with no value.